On the identity authentication screen, a passport number that passes the local format check can still be refused by the server, for example when the login has expired. The user should then see the server's reason and stay on the screen instead of being left without an explanation.

The auth test already covers the local check: a badly formed passport number shows "护照号码格式不正确，请重新输入" and the account stays unauthenticated. No test covers a request that passes that check but is refused by the server. The submit handler probably treats any completed response as success, or drops the server's message. The fix belongs in that response handling. Any non-success answer should show the message the server sends and leave the activity running. This matches the maintenance and feedback screens, which are being changed so that a refused submission keeps the form and its photos for another try.

To test it, I reuse the same screen. I enter "E12345678" so the local check passes, then put an "expired" token in PrefsStore so the server refuses the request. I tap submit, wait for the "请先登录" toast (probably the server's reply for an unknown token), and assert that auth is not finishing. That last assertion needs the assertFalse import.